The reset-password, sign-in, sign-up and "locate my city" screens cannot get a data binding for their layouts today. The app's binding mapper does not know about activity_reset_password, activity_sign_in, activity_sign_up or activity_of_fragment_locate_my_city, so binding lookups for these screens fail instead of returning a usable binding object. That blocks the auth flow and the city-locating screen from using view bindings like the rest of the app. Each of the four layouts should resolve to its binding, and tag-based lookups should map to the right layout id.

The mapper class, DataBinderMapperImpl, resolves layouts in three places. It keeps a private int constant per layout, with the last one being LAYOUT_FRAGMENTPROFILEFACILITYLIST at 383. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. A switch on the internal id then checks the root view's tag string, such as "layout/fragment_profile_facility_list_0", and builds the matching BindingImpl. Separately, an sKeys map goes from tag strings back to R.layout ids. None of the four new layouts appears in any of these places. For those layout ids the lookup finds nothing and the method falls through to return null. A tag lookup for them finds no entry either. That is why the screens get no binding.

The binding implementations now exist for all four layouts. ActivityResetPasswordBindingImpl wraps a FrameLayout root plus the toolbar include, the email layout and input, a BackgroundImageView and the send button. SignUpBindingImpl covers the sign-up form and its social buttons. ActivityOfFragmentLocateMyCityBindingImpl is a bare FrameLayout with no variables. I still need to confirm that ActivitySignInBindingImpl is in place with the two-argument constructor the mapper calls. The mapper just has to be taught about all four.

I'll follow the existing pattern and continue the sequence. LAYOUT_ACTIVITYRESETPASSWORD, LAYOUT_ACTIVITYSIGNIN, LAYOUT_ACTIVITYSIGNUP and LAYOUT_ACTIVITYOFFRAGMENTLOCATEMYCITY take 384 through 387. Each one gets a put into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a case next to LAYOUT_FRAGMENTPROFILEFACILITYLIST that checks the "_0" tag and throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. Each also gets an sKeys entry. I could register these layouts some other way, for example a separate mapper, but the mapper already dispatches every other layout through one switch keyed by these constants. Splitting them out would make these four the only exceptions.

One naming detail needs care. The activity_sign_up case has to construct com.cysanix.databinding.SignUpBindingImpl, not an ActivitySignUp name. That is the class name the binding actually uses, and I'm not sure why it differs from the others. The constructed class must match or the code won't compile. The INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 366 while the constants now reach 387. A SparseIntArray grows as needed, so I'm leaving that value alone.

On edge cases: the switch only accepts the "_0" tag variant for each layout, which is the only one these layouts have. Any other tag throws rather than quietly returning null. That matches how every other layout behaves. The constants must stay unique, and the four new numbers follow directly after 383, so there is no collision as long as nothing else already claims 384–387. I'll check for that. The layout ids themselves have to exist under com.cysanix.R.layout, which the new binding classes imply.

A test should inflate each of the four layouts through DataBindingUtil. It should then assert that the returned binding is an instance of the expected class, with SignUpBinding for sign-up specifically. It should check that getLayoutId returns the right R.layout id for each "layout/…_0" tag. It should also confirm that a view carrying a mismatched tag for one of these layouts produces the IllegalArgumentException naming that layout. For the reset-password and sign-up bindings, setting the viewModel variable through setVariable with BR.viewModel should report true.